In the drive settings panel, the "make local spare" button can assign the disk to the wrong logical drive, or refuse to act. It reads whatever node was clicked last in any of the three trees, not the logical drive shown in the target field. If the user picks an LD and then clicks elsewhere, the action goes astray. The spare should always go to the LD displayed in targetLd.

Right now localBut_actionPerformed takes selNode, casts it to DefaultMutableTreeNode and checks whether its user object is a LogicalDrive. Its own doc comment admits the weak spot: selNode is shared by all three trees, so it holds whatever was clicked last anywhere. The targetLd text field is filled only when the picked node's name starts with "LD", and it is cleared otherwise. But selNode keeps changing with every later click in the other trees. So the label and the actual target can drift apart. A click in another tree after choosing an LD either makes the button do nothing (not a LogicalDrive) or, if that node happens to be an LD from a different tree, silently targets it.

I'll add a separate field, selLdNode. I'll set it at exactly the two places where targetLd gets set, and set it to null where targetLd is cleared. That keeps it in step with what the user sees. localBut then reads selLdNode instead of selNode. I don't want to change selNode's meaning, because other handlers probably depend on it being "last selection anywhere". Parsing targetLd's text back into a node would be fragile. A test should select an LD, then select a node in another tree, press localBut, and check that addSpareDiskTo receives the displayed LD. A second test should check that clearing targetLd leaves the button inert.